SessionExpiryInterceptor is written against the opaque types b9.r_2, b9.z_2 and g9.f_2 and calls methods named a, b and e. Nobody can tell what it does without tracing those types. It should read as a standard OkHttp interceptor so it can be maintained and understood.

Right now the class implements b9.r_2 and overrides a(g9.f_2). That method calls chain.b(chain.e) to proceed with the request, then reads a header through the static helper b9.z_2.a(response, "Content-Type"), treating a null as an empty string. By shape these are OkHttp's Interceptor, Chain.proceed, Chain.request() and Response.header. So I'm moving the class onto okhttp3.Interceptor, renaming the method to intercept(Chain), and using chain.proceed(chain.request()) and response.header("Content-Type"). I'm keeping the existing body, including the try/catch that rethrows through sneakyThrow, and I'm updating the comment so it names intercept rather than a.

The behaviour should stay identical, null header handling included. Other files probably still refer to the old b9 types, for example where the interceptor is registered on the client. Those need a look so that everything compiles against the okhttp3 types. A test should check that a passing response comes back unchanged, that a missing Content-Type doesn't break anything, and that an IOException from proceed reaches the caller as-is.